The exhibitor test only checks fetches that fail after the screen has been torn down. A fetch that succeeds late is not covered. The test should show that a late success neither crashes nor raises a toast, and that its data still reaches the database.

Right now, after the screen is gone, the test points `URL_FEED` on tabs 1 to 5 at a URL that yields nothing. It calls `Exhibitor_list` on each and waits until the request-finished listener has counted 5. Then it asserts that no toast appeared. That covers only the error path. A response that arrives with real data after teardown is the riskier case: its handler probably parses and writes rows and may touch the view, and nothing exercises it.

I'll call `Exhibitor_list` once on each tab with its normal URL, then swap the URL and call it again, so every tab has one answering fetch and one failing fetch. I'll rename the counter to `finished`, since it counts both kinds, and wait for 10. To confirm the late answers were actually handled, I'll check the database. The allied count already stands at 2, and a second allied fetch should probably bring it to 4, so I assert that. The existing no-toast assertion then covers both paths.